The avatar change on the personal page no longer fits the image compressor it goes through. The compressor's result callback and photo type have changed, and the API service and request classes have moved packages. The page should again compress the chosen or captured photo, show the result in the avatar view and upload that same compressed file as the new avatar.

Today, after optionally rotating and saving the bitmap, PersonalActivity hands the image path to FetchUtils.fetchWithCallback with an anonymous FetchCallback. That callback's onFetched loads photo.getUrl() into binding.avatar on the UI thread and passes the same value to uploadAvatar. FetchUtils is moving to the builder-style ImageCompressor, and its parameter becomes a CompressListener. The photo type is now photo.PhotoItem, which keeps the original path and a compressPath. So the activity has to implement onComplete(List<PhotoItem>) instead of onFetched, and read getCompressPath() where it read getUrl(). Per the PhotoItem doc, the compressed path is the original path when no compressing was needed, so a small image still gets shown and uploaded. The imports for HouseApiService and ApiRequest also follow their new packages, api and request.

CompressListener says onComplete may arrive on a worker thread. Showing the photo therefore stays inside runOnUiThread, and the upload call keeps its current place. The empty-list guard stays. The listener's onStart and onError have defaults, so I only override onComplete. Other users of the old callback and of the moved classes probably need the same update and still need a look. A test should pin that the avatar view and the upload both receive the compressed path.